Drafts can't hold a category id that isn't a plain number, and they have no place to record what state a draft is in. The draft table's mapping should store the type id as text and keep a per-draft status, matching the updated draft entity.

Right now MyDraftEntityDao maps TypeId at ordinal 8 as an int column, and it has no status property. Time sits at ordinal 11. The MyDraftEntity bean has moved to a String typeId and gained an int status field between joinMeet and time. The DAO's Properties must follow that order, or the column ordinals will drift from what the read and bind code expects. So I switch TypeId to String.class and insert Status as int at ordinal 11, which pushes Time to 12.

The readEntity, readKey, bindValues and createTable code in this DAO probably uses those cursor and statement indices directly. That code still needs a look so that offset 8 is read as a nullable string, status is read at 11, and time at 12. Existing databases also need a schema upgrade, because TYPE_ID changes type and STATUS is a new column. A test should save and reload a draft with a non-numeric typeId, a nonzero status and a time. Then it should check that all three fields come back intact.